In FrameBufferDrawer, uniform handles for the custom shader params pass through a temporary local called featherHandle, both when they are looked up and when they are set. The name is misleading for generic params and adds noise. The code should use each param's handle directly, with no change in behaviour.

When the program is set up, params.forEach calls GLES30.glGetUniformLocation(programId, it.name), stores the result in a local var featherHandle, and then copies it into it.handle. Later, in the draw path, for each param whose seekData2 entry is not nil, it copies it.handle into another local featherHandle and passes that to GLES20.glUniform1f along with the float value. Both locals are used once. The name points at a feather uniform even though the params are arbitrary named uniforms. They are also declared var although nothing reassigns them.

I am assigning the lookup result straight to it.handle and passing it.handle straight into glUniform1f. The uniform names, the nil check on seekData2 and the float conversion all stay as they are, so there is no behaviour to test beyond existing rendering. This is cleanup in the same spirit as renaming the unclear aa and bb shader strings in FrameBufferDrawer2.